The Sony TV integration fails in ways that are hard to see. Pairing with a PIN can be rejected by some sets because of how the authorization header is built. When connecting or fetching data fails, callers often never hear about it: connect attempts hang with no failure callback, launching a DIAL app never reports success or error, and an app list that fails to parse just logs a stack trace. POST bodies with non-ASCII text can also carry a wrong content length. Every failure should reach the caller's listener, and requests should be well-formed so that pairing and launching work reliably.

When pairing, the service builds a Basic authorization header by Base64-encoding ":" plus the PIN with Base64.DEFAULT. That flag wraps the output and appends a line terminator, so the header value ends in a newline. That is probably why some TVs reject the PIN. NO_WRAP gives a clean single-line value, and the rest of the header stays as it is. In the same HTTP-sending path, Content-Length is computed from payload.toString().length(), which counts UTF-16 characters, not bytes. Any non-ASCII character in a JSON body makes the header too small. I'll compute it from the UTF-8 byte array instead. That matches the charset used elsewhere in this file, though I should check that the connection writes the payload as UTF-8 too.

The larger problem is callbacks that are swallowed. In the connect-time request listener, the catch block only prints the stack trace and onError is empty. In the later error handler, a 401 moves the state to PAIRING, but every other error is ignored. In both places I'll call onConnectFail with the exception or error message. In the error handler I'll keep that behind the existing !disconnecting check, so that tearing down a connection doesn't report a spurious failure. The 401 branch stays as it is.

The DIAL launch currently sends its POST with a null listener, so the caller's listener is never called. I'll attach a ResponseListener that posts LaunchSession.launchSessionForAppId(appId) on success and passes the error through on failure. I'm choosing this over a fire-and-forget success. Posting success before the response would claim a launch that may not have happened. The app-list parser's catch block also needs Util.postError with a ServiceCommandError built from the exception message. Exception messages can be null, which I assume these error paths tolerate, but that needs a look.

Tests should cover several things. The pairing header must contain no newline. Content-Length must equal the UTF-8 byte count for a payload with multibyte characters. A non-401 error while connected must trigger onConnectFail, and one received while disconnecting must not. The DIAL launch must call the listener on both success and error. A malformed app-list response must reach onError.